The session preferences data source reads and writes a preferences DataStore that nothing in its file declares, so the cache data layer does not build. Session values need a store of their own that persists across launches, like the other cache data sources have.

This class wraps cacheSessionDataStore. Each setter runs its own edit transaction and each getter reads one snapshot through first or firstOrNull, using int, long and string keys. Nothing in the file declares that Context extension, so the reference does not resolve. The other cache data sources (settings, onboarding) each keep a private file-level Context property delegated to preferencesDataStore with their own file name. I am following that pattern: a private Context.cacheSessionDataStore backed by a file named "cache_session". I am not routing this through the injected SharedPreferences, which would split session storage away from how the other cache sources work.

The delegate gives one DataStore per process. I still need to check that no other file declares a DataStore on "cache_session", because two active instances on the same file fail at runtime. If session values were stored before under a different file name, switching names would drop them. A test should write each kind of value, read it back, and confirm that two instances of the class see the same data.